The fragment names in the offers module don't say what each page shows. PrimaryFragment holds surveys, SecondaryFragment holds ads, and CampaignListener is actually a fragment rather than a listener. Give them names that match their content so the pager, the adapter and the tests read clearly.

Today the two subclasses of ItemListFragment are named by position. PrimaryFragment lists surveys.Survey items from the surveys repository, and SecondaryFragment lists app.offers.Offer items from the ads repository, each mapping its item to a Campaign. The campaigns page is a Fragment named CampaignListener, which suggests a callback interface. Nothing is broken. The cost is that anyone reading OfferPagerAdapter's map of keys to constructors, or the assertions in OfferModuleTest, has to open each class to learn which page is which. I'll name them by content: SurveyListFragment, AdListFragment and CampaignListFragment. That matches the existing ItemListFragment base and the KDoc comments ("The surveys page", "The ads page").

This is a pure rename, so behaviour must not change. The pager keys stay 1, 2 and 0 mapped to the same classes, and only the names differ. The references to update are the imports and constructor references in OfferPagerAdapter, the fragmentInstance type in CampaignAdapter, and the class-literal and is-checks in OfferModuleTest. Anything else that names these classes probably needs a look too, such as layouts, navigation graphs or ProGuard rules. The existing test, which checks each page's titles and clicks through to the ad details, should pass unchanged apart from the new names.